Job 22, viewing a customer's contacts while picking a customer for the cart, has no automated coverage. The customer tests cover jobs 23 to 27 only. When a user opens the customer list in cart-selection mode and taps an account such as "Lane Hardware", the next screen should list that account's name and its own contacts (for example ada@shop.test). It must not list contacts that belong to a different account (such as ben@shop.test). A test should pin this down so a regression that mixes up contacts between accounts is caught.

The test class currently drives screens through navigation with `open`, waits with `waitFor`, and reads the screen through View-based helpers: `texts()` walks the view hierarchy, and `alertText` scans the dialogs Robolectric's `ShadowDialog` has shown. The class comment scopes it to jobs 23 to 27. The customer list and the contacts screen render in Compose, so none of these helpers can see their text or tap their rows. That is the missing piece before a job 22 test can be written.

I want to read the Compose semantics tree directly from the fragment that `shown()` returns. Finding a `ViewRootForTest` under `requireView()` gives me a `semanticsOwner`. I'll use the unmerged root so every text node stands alone and can be matched exactly. The alternative is a Compose test rule, which would probably mean hosting the screen differently from how the other tests here launch it through the nav graph. I'd rather keep the same `open` path so this test exercises the real navigation with the `CUSTOMER_SELECTION_MODE` argument set to "CartCustomer".

Robolectric doesn't reliably run frames after Compose state changes. So before reading the tree, I'll idle the main looper in short steps (20 passes of 20 ms). Then I'll force a measure and layout of the Compose view at its current width and height, as the window's next pass would. Without that, new list content loaded from `StoreApiServer` may be in composition but have no laid-out semantics yet. I'll keep calling this inside `waitFor` so it retries until the data arrives.

Clicking has its own catch. The node carrying the text usually isn't the clickable one, because the row or card around it holds the `OnClick` action. So I'll find the node whose joined `SemanticsProperties.Text` equals the label, walk up through parents until one has `SemanticsActions.OnClick`, and invoke it. If no ancestor is clickable, the `!!` fails loudly, which is what I want in a test. Matching on exact text means a label that appears twice would take the first match. That seems acceptable for "Lane Hardware" in a list of accounts.

The test pins down three things after tapping the account. Its contact, ada@shop.test, shows up. The account name "Lane Hardware" is still on screen. Nothing mentions ben@shop.test. I still need to check that the server fixture gives ben to a different account, so the negative check actually means something. The failure message includes the full list of texts so a mismatch is easy to read. Production code isn't touched. I'll also widen the class comment to list job 22 and viewing contacts.